The analysis view's popup dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. Readers have to decode it. The dialogs should name the no-title feature directly, with no change in behaviour.

Two click handlers in Hd_BDM_Analysis_View build a Dialog and call requestWindowFeature(1) before setContentView, then setCancelable(false), set the content and apply the DialogAnimation style. The 1 is Window.FEATURE_NO_TITLE, but only the first handler's comment says so. The second has no explanation at all. Using the framework constant removes the magic number and the need for the comment. It also matches the activity's own no-title request, which the comment mentions. The value is the same, so the dialogs behave exactly as before.

I keep the note that the call must come before setContentView, because the ordering still matters. I need to confirm that android.view.Window is imported in this file, and add the import if it is not. The same cleanup is being made elsewhere, where getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, so these changes fit together. Since nothing functional changes, a test only needs to confirm that both dialogs still open without a title bar and close only through their close button.